If the earnings screen is opened before the driver list has loaded, or after the driver request has failed, the app crashes. It should open normally and show the "no trip found" message. The dashboard's driver request can fail on a bad driver record, so this case is real.

Today EarningFragment clones AppInstance.getDriverIds() into mDriverIds while the view is being set up. The comment says this is a working copy, because onDriverSelected clears and refills it and must not touch the shared list. When the dashboard's driver request fails, the shared ids are probably never set, so getDriverIds() returns null and the clone call throws. I'll guard that single spot and fall back to an empty ArrayList. The working copy stays separate from AppInstance, and the rest of the fragment simply sees no drivers. I'd rather not change AppInstance to always return a list, because other callers may treat null as "not loaded" and that needs a check first.

The test should reproduce the real trigger instead of nulling the field by hand. It writes an unreadable rewardPoints value on a driver record in global_drivers and waits until cab types have loaded, which shows the dashboard got far enough. It then opens nav_earnings and asserts that the view contains txt_no_trip_found.